Sending a frame that contains a variable-length (VA) field with no text fails or corrupts the output, because the buffer ends up one byte short. Network replies that arrive in several pieces are returned incomplete. Both should work reliably so that sending and receiving data over the socket is dependable.

When sizing the outgoing frame, the loop adds each non-VA element's `length` to `xsize` and skips VA elements entirely. That is only right when a VA field has text bytes counted elsewhere. A VA field with no entry in `tempHash2` (keyed by the integer after the first character of `e.value`) still writes one zero byte, so `outBuf` is one byte too small for each such field. I count that byte in the same sizing loop rather than growing the buffer later, because `outBuf` is sized before anything is written. The test should be a frame with an empty VA field, checking that the buffer size matches the bytes written.

On the receive side, a single `dataIn.read(buf, 0, buf.length)` can return after only part of the reply. The code then copies `size` bytes from offset 4 regardless of how many arrived. I still read one byte first, so that -1 keeps meaning the connection closed. Then I `readFully` the remaining `size + 3` bytes, covering the 4-byte header plus the data. That needs `buf` to hold at least `size + 4` bytes. If the stream ends early, `readFully` throws an EOFException, and I still need to check how the surrounding handler deals with that. A test should feed the reply in several chunks.